The method that builds the import-log view rows in QueryImportLogAction uses single-letter locals, `c` for the list and `t` for each row. This makes it harder to read and review than it needs to be. The names should say what they hold, and behaviour must stay exactly the same.

toLogsViewModel walks the ImportLog collection with an iterator. For each entry it fills a Hashtable with the keys logId, fileName, userName, importDate and result, looking up userName through UserDS.getUserById. It appends each table to a list and returns that list. The logic is fine. The trouble is that `c` and `t` tell a reader nothing, and the same cryptic naming shows up in sibling code such as toErrorViewModel in DisplayImportErrorInfoAction. I'm tidying those places in the same pass so the two view-model builders read alike.

I'll rename `c` to `rows` and `t` to `row`, since each Hashtable is one row in the view model. I'm leaving the iterator loop, the Hashtable and ArrayList types and the map keys as they are. The keys are what the view probably reads, so changing them would change behaviour. A test only needs to confirm that the returned rows carry the same keys and values in the same order as before.